Table column headers are drawn by two different renderers that live in separate packages, so the tables do not look alike. Long header names, such as a name with its units, should break over two centered lines and follow the look-and-feel header colors and font.

Right now the area-pattern table, and some of its siblings such as ZoneControlPointTable and ZonalOptTable, set their header renderer to HeaderRenderer from hms.gui.widgets.table. ZonalParamTable takes a HeaderRenderer from hms.gui.table instead. Having two renderers with the same name in different packages is confusing, and their behavior can drift apart. I want a single renderer in hms.gui.table that centers the text and aligns it to the bottom. When plain text contains "\n", it turns into HTML breaks, and "&" and "<" are escaped. Text that already starts with "<html>" stays as it is. The renderer also takes the header font and the UIManager's TableHeader colors and border, and uses the disabled foreground when the renderer is disabled.

Each table only needs its import and its setDefaultRenderer call switched over. Other users of the old classes probably exist, so I still need to check them. A test should confirm that "Flow\n(CFS)" renders as two lines, that ampersands are escaped, that HTML input passes through unchanged, and that a null value gives empty text.